The tutorial guide panel in the UI package still reaches into the Android app singleton, the old client city scene, the old client change-name window and the old preferences store. Those classes are being retired as the rest of the UI moves onto the shared game state, the city stage and the UI window package, so the panel is one of the things keeping them alive. The guide should keep working exactly as players see it today: same hand placements, same scaling over a zoomed city, same skipped steps. It just needs to depend only on the current game modules.

Today the guide panel ties itself to legacy code in several places. closeForNameChange clears the panel, then empties AndroidGame.instance.overlay and closes a UserChangeNameWindow. The city-hand methods scale the hand by 1.0f / CityScene.currentZoom, and showHandAtCamp gets its scene through stage.context.getCityScene(). showPendingHint decides whether to skip a step by asking Prefs.isStepDone. The bottom-bar hands also read per-feature rectangles on MenuStage (townBounds, labBounds, portBounds, forgeBounds and so on) and call the listener methods that go with them. Other parts of the UI have already moved. CityHud now reads GameState.newbieGuideState.tutorialFlags, and MenuPanel takes its notice counts from GameState, so this panel is one of the last places holding the old classes.

Most of the fix is direct substitution. Step completion goes through GameState.newbieGuideState.isStepDone(step.ordinal()), so a step already recorded still leaves the current guide untouched, and I update the comment to name the new source. The zoom comes from com.syvalia.city.GameStage.currentZoom, and the camp hand uses stage.context.getCityStage(). I write the city stage's name out in full because this file already casts getStage() to the UI package's GameStage, and an import would clash with it. The null-stage and null-city branches in showHandAtCamp stay the same.

For the name-change path, I stop reaching into the Android overlay and clear the panel's own listener instead. That keeps the step free of any platform object. The window becomes ChangeNameWindow, still fetched through WindowManager.showWindow(WindowType.userChangeNameWindow), and the null check still means there is nothing to act on. The old call was close(false, false). On the new class I call showWithMode(false, false). What those two flags do on ChangeNameWindow, and whether the window actually ends up dismissed, still needs a look before I rely on it.

MenuStage is replacing its named bounds with positional slot bounds, and the guide listener is following the same naming. So the town, lab, port, forge, market, trade, quest, rank and arena hands map onto the first through ninth slots, keeping the 0.6f scale each one already used. The town hand used to call bottomBar.prepareGuide(). It now calls updateStageBounds(), so the slot rectangles are fresh before the hand is placed. The skip step also moves from SkipStepRunnable to PostVipRunnable, which lines up with CityHud keying its construct pulse off TutorialStep.vip. What that runnable does when it fires should be checked against the old skip behaviour.

I am deliberately not adding an adapter that keeps the old names alive and forwards to the new ones. That would keep the legacy classes compiling, which is the very thing this work removes. Beyond this file, the listener, MenuStage, the bottom bar, the city stage context and ChangeNameWindow all need the matching members, and any other caller of the retired bounds or listener methods has to follow.

A test should pin down a few things. showPendingHint must leave the panel's children untouched for a step that GameState reports as done, and show the dialog otherwise. closeForNameChange must clear both the panel and the listener, and must not throw when the window manager returns null. Each bar hand should land on its slot rectangle in order, with the right listener call. The city hands should still scale by the inverse of the city stage zoom. showHandAtWall should still move the hand without adding it.